Several identifiers in the codebase are misspelled. In ActiveUtil, the record-update method's parameter is called `completetion`, and other classes have similar typos. This makes the code harder to read and search, and it does not match the `setCompletion` setter the value feeds. The names should be spelled correctly, with no change in behaviour.

Right now `addOrUpdateRecord` takes a `Long completetion` parameter and calls `record.setCompletion` with it only when the value is greater than zero. The misspelling is purely cosmetic. Java parameter names are not part of the call contract, so callers pass the value by position and renaming it to `completion` cannot break them. I rename the parameter and both of its uses, in the `completion > 0` check and in the `setCompletion` call. I leave the condition alone, including how it treats a null `Long`, because this is a naming cleanup and not a fix to logic.

The same kind of cleanup applies elsewhere. `useUpOrSacrap` in the warning-center view model becomes `useUpOrScrap`, and `isRemoveesd` becomes `isRemoved`. A method rename does affect callers, so every call site of the old name must be updated in the same pass, or the build will fail. The compile step is the real check here. An existing test of record updating should behave exactly as before.